Syncing a data type that the fetch step splits into several time ranges is incomplete: the per-range sync work never runs, and the sync stats do not record how many ranges each type needs. The fetch path should sync every range for a type in order, report the range count to the stats, and keep using the bundle executor, so large syncs finish fully and can be tracked.

Today the switch in SyncTaskFunction has no branch for mode 10, only a comment saying no site builds it and that the stats reporting it needs does not exist. Cases 11 and the record-writing mode are present. FetchTask's first step after loading by key is an AsyncStepFunction built with mode 10, so the list of ranges never reaches the range-by-range sync. I am moving that mode into SyncTaskFunction, and FetchTask has to build a SyncTaskFunction with mode 10 instead. Whatever the default branch does with an unknown mode probably needs a look too.

Mode 10 takes the ImmutableList of ranges and adds its size to the bundle's syncStats through addFourthTotal, keyed by a DataRequest for the type's recordType. It then builds one chain starting from EmptyBitmapResult.INSTANCE. For each range it adds a DispatchTask in mode 2 followed by a mode-11 SyncTaskFunction for that range, both on the bundle executor. I am choosing a sequential chain over firing every range at once so the ranges run in order and case 11's bounds check and writes never overlap. An empty list reports zero and returns the seed result at once. A failure in any range stops the rest. Tests should check that the stats grow by the range count, that the ranges run in list order with dispatch before the mode-11 step, and that an empty list completes.